There is no test for this path: a user sends a receipt from the purchase confirmation screen, dismisses the follow-up question about saving the address, then presses back. In that case the receipt must still be sent, the send-receipt screen must return a success result, and the confirmation screen must show the address it went to. A test should protect this flow so a dismissed dialog cannot quietly drop the address.

The receipt flow has a side path that is easy to break. After the address is entered and the user taps next in SendReceiptActivity, a dialog appears, probably asking whether to save the address. If the user cancels it and then backs out, it is not obvious that the activity still finishes with RESULT_OK and carries the address. Existing tests probably follow the happy path, so a regression here, such as canceling the dialog resetting the result to canceled or losing the extra, would go unnoticed. I am not changing production code. I am adding one test in TicketPurchaseTest that pins down the whole round trip.

The test reuses the existing helpers. It uses offer, tap on the increase button, pay(a, 2) and throughPaymentPage to reach the confirm intent. It marks the last transaction paid on TicketServer, starts TicketPurchaseConfirmActivity, and waits until the send-receipt button is visible. Then it clicks the button and takes the started-for-result intent from the shadow. It runs SendReceiptActivity by hand, types the address, triggers the next menu item, cancels the dialog returned by waitForDialog, lets pending work drain, and calls onBackPressed. The test asserts three things. The server recorded a receipt for "tr63" to that address. The result code is RESULT_OK. After the result is fed back to the confirm activity, its receipt email field shows the address. That last step checks that the address survives the handoff, not just that it was sent.